In SessionSetupTask, the injected PhoneNumberApi field is called setupSuccess. The name sounds like a result flag. The code actually uses it as the user repository: it calls setProfileFilled() and clear() on it. Its injector method is already called injectUserRepository, and its parameter is userRepository. The field name should match that role so the setup chains read correctly. No behaviour should change, and the injected dependency and call order should stay exactly as they are.

The task holds a PhoneNumberApi in a field named setupSuccess. Two places use it: buildSetupChain and the parallel chain that ends with the finish step. Each chain calls setupSuccess.setProfileFilled() after logging "userSetupSuccess". Later it calls setupSuccess.clear() between fileSetupCompletable() and loadProfile.getSingle(). Because the field name looks like the lambda's success value, the chain reads as if it were acting on a boolean. The injector's injectUserRepository(instance, userRepository) already shows what the field really is. Renaming the field to userRepository is the smallest fix, and it is better than renaming the injector. The injector's naming is probably generated by the DI setup, so the field should follow it. The field has package visibility because the injector writes it directly, so the assignment in GetAccountTaskInjector has to change at the same time or the code won't compile.

Both chains have to be updated together, as the comment on buildSetupChain already says. I'll also fix the comment that names setupSuccess.clear as an assembly-time call. The rename should still be checked against any other code in the package that touches the field directly, such as tests that set it by hand. The "userSetupSuccess" log text refers to the success value, not the field, so it stays. Existing tests should pass unchanged. A useful check is that after injection, setProfileFilled and clear are still called on the injected PhoneNumberApi, in the same order.